In the message list, rows that the list reuses while scrolling, or that it redraws after switching into edit mode or toggling "select all", do not follow the current state. A recycled row keeps whatever checkbox visibility, ticked state and load-more label it had when it was first created. Its tap handler also keeps reporting the position the row had back then. As a result, ticked items and deletions can land on the wrong messages. Every row should show the current edit-mode and select-all state and report its own current position whenever it is displayed.

Today `getView` in the adapter does all its row setup inside the `convertView == null` branch. When it inflates a row, it sets the `tv_loadmore` visibility for state 0, sets the checkbox visibility from `isShow`, sets its checked state from `isAll`, and attaches an `OnCheckedChangeListener` that captures `position`. Once a view is reused, none of that runs again. The row therefore shows stale visibility and checked state, and its listener reports the old position to `myclick`. That is the cause of the wrong selections.

The fix is to keep only the inflation inside the null branch and do the binding on every call. On each call I look up the load-more label (state 0 only) and the checkbox, then set visibility and checked state from the current flags. I could have used a ViewHolder or given each row its own checked memory, but the adapter only has the global `isShow`/`isAll` flags. Rebinding from those flags is the smallest change that makes reused rows correct. One ordering detail matters. Before calling `setChecked` on a reused checkbox, I have to clear the old listener with `setOnCheckedChangeListener(null)`. Otherwise the old listener fires with a stale position whenever the checked state changes during binding, and the bogus report goes to `myclick`. The new listener is attached only after the checked state is set, so setting up a row still does not report anything.

Edge case: if `state` is neither 0 nor 1, `convertView` stays null and the lookup still throws. That is unchanged. The activity also needs a look. Select-all should rebuild `postList` along with `idList`. The success handler should pick its parsing by request URL instead of `isAll`, so that loading the next page while everything is ticked still parses as a list. A failed load should hide `layout_right` as well as the right-hand label.

A test should inflate a row with the flags off, then switch `setShow(true)` and `setAll(true)`, and pass that row back in as `convertView` for another position. It should assert that the checkbox is visible and checked and that `tv_loadmore` is GONE. An activity-level test should tick everything, load the next page, untick one item, delete, and check that only that item remains.